The tests that need playback to move forward each carry their own copy of the same routine: advance the main looper's clock, then poll the seek bar until the service's progress ticks catch up. The lyric tests keep it as a private helper, and the playback test repeats it inline with a slightly different threshold. I want one shared way to advance playback through the test host, so every test waits the same way and future tests don't copy the loop again.

Right now the lyric test's private static `play(Host, int)` idles the main looper for the requested milliseconds with `shadowOf(...).idleFor`. It then looks up `R.id.seekBar` on the host's activity and loops at most 40 times, sleeping 100 ms and idling the host, until the seek bar's progress reaches `ms`. The playback test does the same inline after `idleFor(2500)`, but it stops waiting once progress reaches 2000. Besides the main looper, the logic only touches the host's activity plus `Host.sleep` and `host.idle`, so it belongs on the host as an instance method. It should not be a static utility taking a host argument. Moving it there gives `play(ms)` direct access to `activity`, `sleep` and `idle`.

Host needs the `SeekBar` and `Duration` imports. It already imports `Looper`, and `shadowOf` is probably imported there too, but I'll check. The lyric test then loses its now-unused `shadowOf`, `Looper`, `SeekBar` and `Duration` imports, and both of its `play` calls become `host.play(3500)`. In the playback test I replace the inline block with `host.play(2500)`. It keeps its own `seekBar` local for the later `getMax` assertion. This raises that test's wait target from 2000 to 2500, which is stricter. It should still leave the begin text at "00:02", but I'll confirm that assertion holds.

One edge case stays: if progress never catches up, the loop gives up after 40 rounds without failing. Any problem then surfaces in the callers' assertions, as it does today.